The inverse-binding listener that keeps presenter.dateAText in sync reads its text from the owner's dateAEdit view. That view reference no longer matches the layout binding, whose view is exposed as tvThursday. The sync should read from that view again, so edits in it reach dateAText in the PowerCutElnoRelViewModel.

Right now FieldGTextSync.onChange pulls the string through TextViewBindingAdapter.getTextString(owner.dateAEdit). It then looks up owner.viewModel, and it writes to dateAText only when both the view model and the field are non-null. The view reference looks like the part that has drifted: the owner's field for this input is tvThursday now. The same kind of renaming is happening across the sibling sync classes, for example FieldDTextSync, which moves from dateZEdit to tvFriday. So the fix is to point the read at owner.tvThursday and update the class comment to match. The null-guarded write stays exactly as it is.

I want to keep the unconditional read before the null checks, as the inline comment notes, so the view is always queried. The local variable name textDateAEdit can stay even though it is a bit stale.

A test should confirm two things. First, typing into tvThursday updates presenter.dateAText. Second, nothing is written when viewModel or dateAText is null.